When a user picks a language such as Deutsch, most of the app switches to it. The permission prompt does not. The message shown when storage or camera access is refused, the dialog title, and its "Settings" and "Cancel" buttons stay in hard-coded English. Other spots in the app have the same problem. The permission dialog and its messages should follow the chosen language, so that a non-English user does not get an English prompt asking them to change system settings.

In MainActivity, the permission result handling calls showPermissionDialog with literal English sentences. One is the storage message about not being able to store history. The other is the camera message about not being able to scan, and it appears in two places. showPermissionDialog itself sets the title to "Permission grant" and labels its negative and positive buttons "Settings" and "Cancel" as literals. None of this goes through resources, so the locale that the language chooser applies on restart has nothing to translate.

I plan to move each literal into a string resource and read it with getString at the call site. showPermissionDialog keeps taking a plain String, and PermissionDialogFragment's setters stay the same, so the dialog class itself does not change. The callers pass getString(R.string.permission_storage) or getString(R.string.permission_camera). The title comes from a new permission_title. For the buttons I reuse strings the app probably already has: silde_settings, whose spelling is odd but which is presumably the slide-menu "Settings" label, and cancel. I still need to check that both have translations in every values-xx folder. The new keys need entries in the default strings file and in each translated one, or those locales fall back to English. The same sweep covers the "Details >>" link in BmiFragment and the "Please input a Equation." toast in CalculatorKeyListener.

For testing, the settings test already picks Deutsch and restarts MainActivity. I will refactor it into helpers that open the language list, choose a position, and collect every TextView's text from the decor view. Then it can assert that German words such as Einstellungen, Rechner, Verlauf and Größe appear on screen.